Components still reach text styles through a `Typography` holder object. The theme now exposes each style as a top-level value, such as `caption` and `bodyMedium`, in `com.belsaro.ui.theme`. Consent clickable text should default to the top-level `caption` style so it keeps compiling and keeps the same look.

Right now `ConsentClickableText` imports `com.belsaro.ui.theme.Typography` and defaults `textStyle` to `Typography.caption`. The theme's styles are being moved to top-level vals in the same package; `overline` is one already. Other callers are switching to direct imports like `bodyMedium` and `headlineLarge`, so once the holder stops exposing `caption` this default breaks. The fix is to import `com.belsaro.ui.theme.caption` and use it as the default. The `color` and `textAlign` defaults stay the same.

There is also a new `AppTypography` object that exposes `caption`. I could route through it, but I don't want to, because its comment ties it to list items, sheets and screens. Every other component here imports the top-level style directly. Callers that pass their own style are not affected; `RevokeAccessBottomSheet` passes `bodyMedium` as `style` to a `ConsentClickableText` that takes `consentConfig` and `align`, not to this one. A test, or a screenshot check, should confirm that the default renders with the same caption metrics as before.